Across the enemy classes, collision category bits and the radians-to-degrees factor used when drawing are written as raw numbers: 0, 64, 128, 4096 and 57.295776f. The witch NPC is one of these classes. Anyone reading the code has to work out what each number means, and a value that drifts in one file will not be caught. The wanted outcome is that every class refers to the categories and the angle conversion by name. Collision and drawing behaviour must stay exactly as it is.

In NpcWitch the follower body is a sensor whose categoryBits is a bare 0. The main hit fixture uses categoryBits 64 with maskBits 7217. In draw() the body angle is multiplied by 57.295776f to get degrees for batch.draw. The same literals are scattered over OrbitPlatformHorizontal, SmokeBomb, SlimeEyesPinkBullet and PotAttack. The numbers work, but nothing ties them to a meaning. The only explanation is comments such as "Category 0 together with isSensor…", and those sit just above the value.

My plan is to use the named category constants on SteelWarrior: NOTHING_BIT for 0 and ENEMY_BIT for 64. Those names must hold the same values, or contact filtering changes without any warning. I need to check that NOTHING_BIT is really 0, so the sensor still takes part in no contacts. For the angle I'll use libGDX's MathUtils.radiansToDegrees instead of adding a constant of our own. It is the value the literal was meant to be, and PotAttack already uses it, so adding the MathUtils import here brings the witch in line. I'm leaving maskBits 7217 as a number for now. Its comment already spells out the bit breakdown, and composing it from constants is a larger step I'd rather take separately.

The other enemy files need the same treatment so no stray 64s or 128s remain. That includes the bullet's 128, which becomes ENEMY_BULLET_BIT, and the platform's 4096, which becomes PLATFORM_BIT. A useful test asserts the constant values: NOTHING_BIT is 0, ENEMY_BIT is 64, ENEMY_BULLET_BIT is 128 and PLATFORM_BIT is 4096. It should also check that the witch's fixtures keep the same filter data after construction.